The radio data classes, the preset among them, talk to the data-object library through single-letter calls such as `c`, `j`, `i`, `f` and `a`. Nobody can tell from reading the preset code what it looks up, stores or checks. The accessor that callers use to get the wrapped object is likewise just `a()`, and it should be `getDataObject()`. The preset should read in plain terms and match the sibling radio classes. Its behaviour must not change: the same element names, the same type codes, and the same create-or-update logic.

Right now the preset's constructor tags a supplied data object with `f("Radio_Preset")` and exposes it through `a()`. `setStation` looks up "Station" with `c`. If the element is absent it adds a new `DataElement` with code 6 via `a(...)`; otherwise it calls `j` on the existing element. `hasStation` checks for a non-null element that passes `i()`. `initialize` seeds "Station" with a fresh `Radio_Station`'s data object and adds a null "Cover" with code 8. The logic is fine. The names are the problem, and the same pattern runs through `Radio_Band`, `Radio_Station` and the other generated-style classes, so those are being renamed together.

I map each call one-to-one: `f` becomes `setUrl`, `c` becomes `findElement`, `a(DataElement)` becomes `putElement`, `j` becomes `setValue`, `i` becomes `hasValue`, and the `DataObjectAccess` method becomes `getDataObject()`. I also stop reaching into other objects' `dataObject` fields in `setStation` and `initialize`, and go through `getDataObject()` instead. That relies only on the interface. `Radio_Station` probably keeps its data in a field with a different name, so the accessor is the dependable path. Renaming only the interface method would leave the body just as unreadable, so every call site moves at once.

Behaviour stays the same: the branch order, code 6 for "Station", code 8 for "Cover", and the "Radio_Preset" URL. Passing null to `setStation` still fails when the argument's data object is read. Tests should pin down that `hasStation` is false before a station exists and true after `initialize`. They should check that a second `setStation` updates the existing element instead of adding another, and that wrapping an object sets its URL.